The intent helper class in com.cytadex.app.util is named IntentUtils2. The "2" suffix suggests a leftover duplicate and makes the utility harder to find. It should carry the plain name IntentUtils, and every caller should keep building the main-activity intent exactly as it does today.

Several places build the main-activity intent through IntentUtils2.getMainActivityIntent. ResumeTripActivity puts it at the bottom of a TaskStackBuilder stack so that Back lands on the main screen. PublishCallable uses it as the fallback notification intent. ActionClickListener puts it first in its intent array. The class is just "Utilities for dealing with intents", and the numeric suffix only adds noise. I want a plain rename of the class to IntentUtils in the same package, with no behaviour change. I don't want a forwarding alias under the old name, because two names for one helper is the confusion I'm removing.

Every import and call site has to switch in the same step, across both Kotlin and Java callers, or the build breaks. I still need a project-wide search to catch remaining references, including ones in other modules. Method signatures stay the same. The check that matters is that everything compiles and back navigation still lands on the main screen.